The account UI test base has three problems. When a wait fails, the message describes the screen as it was before the wait began, not as it was at failure. Only dialogs count as windows, so text in pop-ups and other non-dialog windows can be neither found nor tapped. Tapping text fails outright when the text has not yet appeared. A failing test also leaves no app log to read afterwards.

I want failure messages that show what every window displays at the moment of failure, taps that wait for their text, and the app's log written to a file for each test class. This matters most for the upcoming poll-voting journey, whose flow passes through several dialogs and pop-ups.

Every helper in the base class, including `signIn`, `signOut`, `signedInTickets` and `start`, checks a wait with `assertTrue(dump(activity), waitFor(...))`. Kotlin evaluates arguments left to right, so `dump(activity)` runs before the wait starts. The message therefore shows the screen and the requests from the start of the wait, and says nothing about where the app stood when it gave up. I will add a small `expect(activity, met)` that calls `dump` only when `met` is false, and use it in those helpers. New tests will use it too, including for plain conditions such as whether a request was answered. A lambda-message overload of `assertTrue` would also work, but a dedicated helper keeps call sites short and takes the dump only on failure.

The second problem is `windows()`. It returns the activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()` that are still showing. Anything that is not a `Dialog` is invisible to `waitForAll` and `tapText`: a `PopupWindow`, a Compose `Popup`, or a dropdown. The upcoming poll flow, with VOTE, then a login prompt, then VOTE NOW and a Thanks! confirmation, probably puts at least one step in such a window. The one list that holds every window is the private `mViews` of `WindowManagerGlobal`. I will read it by reflection. That is fragile across SDK levels, but Robolectric runs the real framework class, so I expect it to work there. I keep the activity's decor view first, then drop it from the list so it is not counted twice. I also keep only views that are still attached and shown, because a view removed from the window manager, or a window that is hidden, should not count. The list is in the order windows were added, so the last entry is probably the topmost. That matches how `tapText` already favours a dialog over the activity.

Third, `tapText` looks for the text once. After a tap that opens a dialog or pop-up, the next `tapText` can run before that window has been composed. I will make it first call `waitForAll` for the text, matching how the dump writes a text node: either the text followed by a newline, or the text followed by two spaces and a bracket. Anchoring on `text=` plus that end keeps a short label like VOTE from matching inside VOTE NOW or VOTED. I will ignore the wait's result. If the text never appears, the search that follows fails just as it does today, only later.

For the app's side of a failure I will add a JUnit `@Before` in the base class that points `ShadowLog.stream` at a file under `target`, named after the test class's simple name. The app's log output then survives the run without flooding the console. The file is opened afresh before each test.

Nothing outside this class needs to change for existing tests. They keep calling the same helpers and only get better messages, more windows, and waits before taps. The `assertTrue` import may become unused in this file, and that still needs a look.

The poll-voting job test should pin the change down. It starts the app on the polls deep link and waits for the open poll with its VOTE button. It then goes through VOTE and LOG IN to the sign-in page and signs in. It votes through VOTE NOW and the Thanks! confirmation, checks that the vote POST to the voting API was answered, dismisses with OK, and sees VOTED on the card. Each check uses `expect`, so a failure shows the state of every window at that moment.